Below SDK 28, the media session access check accepts whatever package name the caller supplies and adopts that package's uid. It should refuse access when the named package does not belong to the caller's uid, so older platforms give the same answer as newer ones.

Right now, after looking up applicationInfo for packageName, the code overwrites the caller's uid with applicationInfo.uid whenever Build.VERSION.SDK_INT is below 28. The comment says the later checkPermission call still uses the caller's own uid. Even so, every check that follows except checkPermission works with a uid taken from the package name and not from the caller. A caller can therefore name any installed package and be judged as that package. A null applicationInfo already returns false, and a missing package falls into the NameNotFoundException branch, which logs a warning.

I don't want to keep the overwrite and patch things up later. The mismatch is the actual problem, so the simplest fix is to compare applicationInfo.uid with uid and return false when they differ. When they match, uid stays exactly what the caller passed. On SDK 28 and above nothing changes. A test should cover a sub-28 SDK with a matching uid, a sub-28 SDK with a mismatched uid (expect false), and an unchanged result on 28 and above.